The view binding class for the typhoon-history list item refers to its view IDs through `R.ViewIds`. The rest of the app and the Android toolchain use the standard `R.id` class for view IDs. Sibling binding classes have the same problem: the typhoon detail model view, the begin-guide permission option, and the typhoon loading layout. These bindings should look up every view through `R.id` so they match the resource class the project actually generates. Until they do, they are inconsistent with the rest of the code and probably do not compile against it.

Inside its `missingId` block, the binding for `ItemTyphoonYearHis` sets `id` to a constant from `R.ViewIds` for each of twelve views: `checkBox`, `dateTitle`, `ivBac`, `ivTyphoon`, `ivTyphoonDot`, `line`, `rccContent`, `tvIsShow`, `tvIsToShow`, `tvStatus`, `tvTyphoonName` and `yearTitle`. For each one it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That leaves `id` holding the ID of the missing view. The lookup logic is fine. The problem is only the class the IDs are read from. The standard generated resource class exposes view IDs under `R.id`, and the other binding classes are being moved to that same form.

The fix is to qualify every lookup as `R.id.<name>` and leave everything else alone. One tempting alternative comes from the loading-layout binding, which imports the nested class and writes bare `ViewIds.x`. Importing `R.id` and writing bare `id.x` would not work here. The local variable is also called `id`, so `id.checkBox` would be read as a field access on an int and would not compile, or at best would be confusing. Fully qualifying as `R.id` avoids that shadowing. This file needs no import change, because it already uses the `R.` prefix. The ID names stay exactly as they are, and each `break missingId` still leaves the right ID in `id` for the error message.

Other places that need the same treatment: the typhoon detail model binding, the begin-guide permission binding (including its Javadoc example that mentions `R.ViewIds.tv4`), and the loading-layout binding. In that last one the `import ...R.ViewIds` line also has to go, since `R` is already imported on the line above and no bare `ViewIds` reference would remain. I should search the project for any remaining `ViewIds` references, probably in other bindings, and convert them as well.

For testing, compilation is the first check. Beyond that, a test should inflate `item_typhoon_year_his` and call `bind`, then confirm that every field is non-null. A second test should use a layout with one view removed, such as `tvStatus`, and confirm that the resulting exception names that view's resource entry. That pins down that the `R.id` values still match the IDs in the layout.